The game detail screen builds its request URLs from hard-coded address strings. The same pattern appears across other activities, adapters and fragments, and they do not all use the same host. Repointing the app at a different server means hunting down every literal, and a missed one quietly talks to the wrong machine. One literal also carries a stray double slash. The screen should take its endpoints from the app's shared configuration, so the server can be changed in a single place.

In GameDetailActivity there are three OkHttpProxy.post() calls, each with a full URL literal. The delete call posts to myReleaseDelete.do with type 3 and the game id. getGameDetail posts to gameGuessInfo.do. onRequest posts to gameGuessRecord.do with the id and page. The delete literal has a doubled slash before "api", while the other two do not. The rest of the app has the same problem, and the addresses even differ between files. The fix is to point these calls at named constants in com.lanletix.qianxun.utility.Config: MY_POST_DELETE, GAME_DETAIL and GAMES_RECORD. The video screen's delete call can then reuse MY_POST_DELETE with type 1.

I could add a base-URL field inside the activity, but that would only move the duplication around. A shared Config class also lets the video share link be built as Config.HOST plus a path. The parameters and callbacks stay as they are; only the URL source changes. Config still needs a look. Each constant must resolve to the same path as before, and I should confirm how HOST ends, since the share link concatenates it directly with "api/…". That is also where the double slash either disappears or gets carried over. The other screens need the same treatment, and some constant names, like LREADNER_BOARD, are misspelled but already in use. A test should pin each Config constant to its expected path under HOST, and check that the game detail requests still send their existing parameters.